The broadcast list screen's view model still types its list state and its exposed result as the nested BroadcastList.Broadcast. The project now keeps Broadcast as a model class in the custom_course data model package, so this view model is out of step with its callers. Screens that record a finished course result also need to reach this view model under that action's name.

Right now RepositoryViewModel keeps a MutableStateFlow of List<BroadcastList.Broadcast> and backs its public result LiveData with a MutableLiveData of the same nested type. Since Broadcast now lives as its own class in com.application.ui.kotlin.activity.custom_course.data.model, I import it and switch listFlow, resultLiveData and the result getter over to it. The element type changes but the flows and the LiveData wiring stay as they are. Whatever fills listFlow and resultLiveData (the repository, mappers, adapters) probably still hands over the old nested type, so I need to check those and move them to the new class too.

For the course result, I'm not adding new logic. updateCourseResult forwards its arguments straight to submitSearch. The six parameters line up by type as Int, Int, Boolean, Int, String, Float, even though submitSearch names them year, date, term, classifyId, result and studentCount. This matches the forwarding aliases being added to StateViewModel, such as markAsRead and updateQuizResult. A test should check that calling updateCourseResult behaves exactly like submitSearch with the same values in the same order, and that result emits lists of the relocated Broadcast type.